Several screens are wired to the wrong views and data. The settings list fades in its empty view instead of its items. The reminder editor fills its two time fields from the hour and the minute, when they should show the start and end of the reminder window. The watch-face resource editor sets up its adapters under names that no longer match its font, folder and file lists. Other screens also point at views or adapter calls under outdated names. Each screen should receive its data in the view it actually shows, using the names those screens and view models use today.

The central observer switches on a case number and casts `this.target` to the relevant fragment. From there it reaches into that fragment's binding, adapter and view model. Many of those reaches use names that the screens no longer carry. The settings case calls `submitItems` on the adapter, then checks and animates `binding.emptyView`. The notification case animates `binding.recyclerView`. The text case clears `binding.container`. The watch-face upload case stops refreshing on `binding.swipeRefresh`. The call chart case calls `submitItems` and shows `binding.contentView`. For each of these, I use the member the screen actually has: `submitList`, `itemList`, `list`, `sectionChips`, `refreshLayout` and `recyclerView`.

The reminder case, like the settings case, has a visible behavioural mistake, not only a naming mismatch. It writes `formatTime(atTimeOfDay(null, getHour()))` into `timeInput` and does the same with `getMinute()` into `timeLayout`. That treats a bare hour and a bare minute as two separate times of day. The two fields are a start and an end, so they should come from `getTimeStart()` and `getTimeEnd()`. I also rewrite the comment above them to match. The observer then reads `viewModel.reminder`, and the edit view model gains a `reminder` field that aliases `reminderLive`. Aliasing the existing live data is better than adding a second one, because anything already posting to `reminderLive` stays visible to this observer. The sort view model gets a matching `nameOrder` alias for its toggle observer.

The watch-face resource case needs the most care. The page has three lists: font names built with kind 1, folder sections built with kind 0, and file elements. Today the code builds `WatchFaceEditAdapter` twice and `WatchFaceUploadAdapter` once, and stores them under `primaryAdapter`, `secondaryAdapter` and `uploadAdapter`. The editor names these `fontListAdapter`, `folderListAdapter` and `fileListAdapter`, and its lists are `fontList`, `folderList` and `fileList`. The two kind-taking adapters are `WatchFaceAdapter`, and the file adapter is `WatchFaceEditAdapter`. The diff callbacks (25, 24, 26) and the kinds (1, 0) stay exactly as they are. Only the types and destinations change, and the imports follow: `WatchFaceAdapter` goes in and `WatchFaceUploadAdapter` goes out. I considered keeping the old field names on the fragment as aliases, but the editor already speaks in font, folder and file terms, so the observer should too.

A few edge cases need to survive this. In the watch-face case, the adapters are only rebuilt when `binding` is non-null. The later `buildItems` calls are each null-checked, so an adapter from an earlier emission still gets the new model. That structure stays. In the settings case the early return happens when the view is already VISIBLE (0). Once it checks `itemList`, the list animates in once rather than on every emission. The comment above that check still says "empty view" and probably deserves rewording. The reminder and text paths keep their existing begin/end batching and day-flag handling untouched.

Outside this file, the adapters need to expose `submitList` and `fragmentRef`. The view model aliases mentioned above also have to exist. The watch-face editor fragment needs the three renamed fields, and its layout needs the three renamed lists. I still need to check that each binding really has the view names I'm switching to.

For tests, the reminder case is the key one. A reminder with distinct start and end times should show both formatted values in `timeInput` and `timeLayout`, in that order. For the watch-face editor, a test should confirm that each list gets an adapter of the right type and kind, and that a second emission without a binding still rebuilds the existing adapters. For the settings screen, a test should confirm the item list becomes visible after the first submission.